Several battle tests repeat the same steps by hand to clear the airship: wait for it over the field, shoot it down, then close the wheel it opens. The challenge-screen setup is copied the same way. Each sequence should exist once, so every test clears the airship or reaches the challenge screen in the same way.

In GameSmallBoxTest, after the bird is shot down, the test waits up to 1500 frames for engine.airShip to exist with an x between 0 and 700. It then shoots at it for 900 frames, waits 60 frames, and taps GameTiger.base[0] to close the wheel the kill opens. Only after that does it assert that GameTiger.isTips is false and move on to the small box. GameSmallBoxBuffTest copies these same lines, with a shorter comment that leaves out GameTigerTest. I'm moving the sequence into Play next to shootAt and tap, and calling it from both tests. With one copy, the frame budgets and the tap target can't drift apart between tests.

The helper has to do exactly what the inline loop does, with the same bounds, so behaviour stays unchanged. It needs no return value, because GameSmallBoxTest still checks isTips itself. Once the inline code is gone, GameSmallBoxBuffTest no longer uses GameTiger, so that import goes. The challenge-screen setup is duplicated verbatim in GameWarEndlessTest and SuperGameTest: the save values, the tap on image 687, and the wait for state 15. It gets the same treatment, and each test keeps its own asserts after it.